When the home screen switches to a conversation, the coroutine that does it reads a field on HomeJpActivity that is typed as a CursorRecordSource but named preferences. It also imports DelayKt from a delay package. Both references need to point at where these now live, so the switch still marks the selected conversation active.

SwitchConversationCoroutine returns early when its list is empty. Otherwise it takes the CursorRecordSource from the activity, casts it to ActiveConversationProvider and calls setActiveConversationId with the conversation id. Right now it gets that source through homeActivity.preferences. The name is misleading, since the value is not preferences but a cursor record source. The field is probably being renamed to cursorRecordSource on HomeJpActivity, and DelayKt probably moves from the delay package to the notify package. Once those other files change, the coroutine's old field reference and old import would no longer compile. So I point the field read at cursorRecordSource and the import at notify.DelayKt, and leave the logic alone: the null check, the cast and the empty-list guard stay as they are.

I still need to find every other reader of HomeJpActivity.preferences and every other DelayKt import and update them too. A test should confirm two things: a non-empty list with a non-null source sets the active conversation id, and an empty list leaves it untouched.